The screen tests each call their own copies of the same UI helpers: page lookup, dropdown picking, text-visibility checks and toast waiting. These copies are scattered across per-area base classes, sometimes under different names. Every test should use the one shared helper set, with one name per action, so that the behaviour stays the same everywhere and a fix to a helper reaches every suite.

In the restocking test, `aProductLowOnStockIsRestocked` calls `page`, `pick`, `shows` and `waitToast` unqualified. They probably resolve to wrappers inherited through `ServiceScreens`. The same tests already call `StartHelper.waitUntil`, `StartHelper.click` and `StartHelper.openNext` directly, so each file mixes two helper layers. The order, community-order and food-form tests repeat this with their own base classes and near-duplicates such as `waitGone` and `tapInDialog`. The duplication is the cause. Helpers that only forward to the shared class, or re-implement it, drift apart in name and timing.

I'll point every call site at `StartHelper`: `StartHelper.page`, `StartHelper.pick`, `StartHelper.shows`, and `StartHelper.waitForToast` in place of `waitToast`. Elsewhere, `waitForNoText` replaces `waitGone` and `waitForText` replaces the food form's `waitText`. I'd rather not keep the wrappers as thin delegates, because the two-layer mix would stay and the naming would keep splitting.

Helpers tied to this area stay on the base class. Here that means `menu`, `waitText`, `later`, `tapRow` and `record`. After the switch, the old wrappers and the imports they used, such as those in the food form test, need a look to see whether they can go. No test behaviour should change. The existing assertions, including the toast texts "可售数量不能为空!" and "编辑成功" and the saved `amount` and `days`, must still pass unchanged.